The edit-screen callback is named reset(), with a guard called isActive(). In fact reset() validates nothing away: it saves the edited entry, broadcasts the change and closes the editor. The guard really checks whether the input is valid. These names mislead anyone reading or implementing an editor, so both should describe what they actually do.

In this account editor, reset() saves editValue through accountManager.saveAccount, notifies "EDIT_ACCOUNT_TAG" and then calls listener.onEditDone(). That is save-and-close behaviour, not a reset. The Resettable interface's comment says isActive lets callers skip reset "when there is nothing to clear", and that is wrong too. BaseEditFragment's save menu action runs reset() only if isActive() returns true. In the implementations, isActive() performs real validation: an empty name, money-box limits, reminder kinds. I am renaming the interface methods to saveAndClose() and isValid(). Keeping the old names and fixing only the comments would leave every call site misleading.

Because this is an interface rename, every implementer has to change with it. That includes the no-op implementations. Javadoc that mentions reset() must change too, including the switch-listener helper classes that refer to it in prose. Behaviour is unchanged. A test should confirm that the save action still calls saveAndClose() only when isValid() returns true.